The direct chat never shows its history. Its conversation service and reload only fail when reached, so sending from a direct chat breaks too. A direct chat should load its messages when opened, reload after a send, and show why when history can't be read.

Right now this file holds two placeholder extensions on DirectChatViewModel, groupService and reload(). Both only fail with their name when called. The header lists them as needed only by SignalingStateUpdater, through SwitchingCallback cases 24 and 26. I'm giving DirectChatViewModel real members under the same names. It gets a GroupService wired to the app's MessengerHolder and a reload() that loads the chat's history into the state's messages.

Once those members exist, Kotlin resolves calls to the member rather than the extension, so the extensions would just sit there shadowed and misleading. I'll delete them and the header entry that describes them. The other placeholders stay, because OfferRetrySuspend still relies on them: GroupService.state, roomId, finish, and MessengerHolder.sendMessage.

A test should pin down two things. Creating a DirectChatViewModel fills its messages from the core's history. When the core can't give a history, messages become unavailable along with the reason.